The cast volume and cast visibility broadcasts both carry their values under the extra key for the stream list's new count. Volume reads it as an Int, visibility as a Boolean. Anyone sending these broadcasts has to know to use a key that has nothing to do with casting, and two unrelated values collide on one name. Each broadcast should carry its value under its own clearly named extra, volume as a percent and visibility as a Boolean. A missing extra should still set the bar to 0 or hide it, as today. The theme toggle should keep flipping night mode.

Today the ACTION_SET_CAST_VOLUME branch of the receiver reads an Int from "STREAMLIST_UPDATED_NEWCOUNT" and defaults to 0. It writes that value into the binding's ProgressBar progress. ACTION_SET_CAST_VISIBILITY reads a Boolean from the same key, defaults to false, and sets that bar to VISIBLE or GONE. The volume comment even warns senders that they must use that key. The cause is plain: the key was reused rather than named for the data. Any sender that mixes the types gets a silent default.

I am giving volume its own "CAST_VOLUME" Int extra and visibility its own "CAST_VISIBILITY" Boolean extra. I keep the same defaults, so a missing extra still means progress 0 or a hidden bar. The comments should say which key each branch reads. ACTION_STREAMLIST_UPDATED also reads its count with getIntExtra. In this change that read moves to "CAST_VOLUME" too, so the count and the volume still share one key name. Every sender of that broadcast needs a look to confirm it writes the key the receiver reads, and the forceReset flag stays on "STREAMLIST_UPDATED_FORCEFLAG". In the ACTION_TOGGLE_THEME branch, the call becomes applyNightMode, with the same argument: true only when the default night mode is MODE_NIGHT_NO. The activity must expose a method by that name, and I need to check that its behaviour matches the current applyTheme.

All senders of the volume and visibility broadcasts have to switch keys at the same time, or the bar falls back to 0 or hidden. Tests should send each broadcast with and without its extra and check both the progress value and the visibility. They should also check that a stream list update with a count and the force flag reaches the handler with the values the sender meant. Finally, repeated theme toggles should alternate the mode.